The camera-open callback updates the camera status and camera error state through an unclear single-letter method on MutableStateFlow. Neighbouring code, including the isFrontCamera update in the same method, uses the standard value setter. The same pattern appears in the microphone, login, device-observer and other stores. These writes should go through the normal MutableStateFlow API so they are readable, consistent and build against the public interface.

In OpenLocalCameraCallback, onError sets cameraStatus to DeviceStatus.OFF and cameraError to the result of DeviceErrorMapper.toDeviceError(error). onSuccess sets cameraStatus to ON and cameraError to DeviceError.NO_ERROR. All four writes call a method named f on the cast MutableStateFlow. Just below, isFrontCamera is written with setValue. I can't tell what f means from its name, and it is probably not part of the public MutableStateFlow interface. That makes the code hard to read and likely fragile to build. The plain fix is to call setValue with the same arguments. The values, the ordering, the logging and the completion-handler calls all stay as they are. I could wrap the writes in a helper, but setValue is already the idiom used one line away, so a direct replacement keeps the code uniform.

The same f calls appear in the microphone callbacks, DeviceRoomObserver, DeviceTrtcListener, the login and logout callbacks, the message loader, CreateLiveCallback, AudioEffectStoreImpl and ScreenShareParticipantCollector. They all need the same treatment, and I should search the rest of the project for leftover uses. A test should check two things. After onError, cameraStatus is OFF and cameraError holds the mapped error. After onSuccess, cameraStatus is ON, cameraError is NO_ERROR, and isFrontCamera equals enable. Collectors should still see each update.